Text alignment in the UI is set with bare integer literals. The clock digits and colon use 1, and other widgets use 1, 8 or 16. A reader has to know libGDX's internal bit values to tell centred from left- or right-aligned text. One place even needed a comment to explain that 1 means centre. We want every label alignment written so its meaning is obvious at the call site, with no change at all to how anything renders. Unreadable magic numbers invite mistakes when someone next adjusts a layout.

In ClockDisplay, the hour-tens, hour-ones, minute-tens, minute-ones and colon labels each get a width of 12 and then setAlignment(1). In libGDX, 1 is the bit for centre. Across the other UI classes the same habit shows up: 1 for centred titles and rows, 16 for the right-aligned score values in ScoreTable and ScoreRow, and 8 for left-aligned text such as the delta label and the GraphicsOptionsScreen rows. The code works, but the numbers hide intent, and MessageBanner carries a comment only to decode its "1".

libGDX already ships named constants for these bits in com.badlogic.gdx.utils.Align. Align.center is 1, Align.left is 8 and Align.right is 16, so swapping the literals for those names is purely cosmetic at runtime. I could define project-local constants instead, but that would duplicate the library's own vocabulary. It also wouldn't help anyone who already knows the libGDX API. Each touched file needs the Align import. In ClockDisplay all five labels become Align.center, and nothing about their positions or widths changes. The MessageBanner comment can drop the "1" explanation, since the constant now speaks for itself.

The one real risk is mapping a value to the wrong constant, for example reading 8 as right. Each replacement has to match the bit value exactly. I also want to search the rest of the codebase for any remaining setAlignment call with a numeric argument, or other numeric align usage, so the cleanup is consistent. There's no behaviour to test beyond checking that it still compiles. A quick visual check that the clock digits, score columns and option rows look unchanged is the right confirmation.